The scan-length check against the pkgs_length setting is written out by hand in many scanning screens. Each one splits the setting and matches the code's length as text. The check should live in one shared place, so every screen accepts and rejects scanned codes by the same rule and a fix is made only once.

Today this unloading screen accepts a scanned code only when scanCode is non-null and the list from Arrays.asList(pkgsLength.split("\\D+")) contains scanCode.length() as a decimal string. So the accepted lengths are the digit runs in the stored setting. Copying this expression into every activity means any change to how pkgs_length is read has to be repeated everywhere. BasicValidation already holds the shared digitsValidation helper these screens call, so I'll add a length helper there that takes the setting string and an int length. Each call site then becomes one call, and the now-unused java.util.Arrays imports go.

The helper has to keep today's behaviour. That includes leading separators: split gives an empty first element, which never matches a length. A null pkgsLength currently throws, and I still need to decide whether the helper keeps that or returns false. The null checks on the scanned code stay at the call sites that have them. Tests should cover a listed length passing, an unlisted one failing, several lengths with mixed separators, and a leading non-digit in the setting.